In SigninDialog, the parsed "data" object from the sign-in responses is held in a variable named `dd`. The name says nothing about what it holds, so the two callbacks that read `is_sign` and `count` or build the reward ad are harder to follow. The sibling dialogs are getting the same tidy-up. Give it a descriptive name and leave behavior exactly as it is.

In both response handlers of SigninDialog, I take the "data" field from `responseMap`, pass it through `CommonUtils.getMap`, and store the result in a final local called `dd`. One handler passes it into `new TTAdReward(mContext, dd)` inside a `mHandler.post` runnable. The other reads `is_sign` and `count` from it on the main thread. Nothing is wrong functionally. The name is just opaque. I'm choosing `dataMap` because it says both where the value comes from (the "data" field) and what type it is. It also matches the other renames going in now, like `coinList`, `screenWidthDp`, `error` and `lp` in the neighbouring dialogs.

The variable has to stay `final` because the anonymous Runnable captures it. I also have to catch every use inside the runnables: the TTAdReward constructor, the `is_sign` lookup and the `Integer.parseInt` on `count`. Missing one would fail to compile rather than misbehave. I'll check that the new name doesn't shadow a field or another local in those methods. The `data` String is already taken, which is why I'm not simply reusing `data`. No logic changes, so the existing behavior stays the same, including the NumberFormatException risk on `count`. A compile plus a quick manual run of sign-in status loading and the reward flow is enough to confirm nothing moved.